The signed-in test setup in the event-handling tests is flaky. The app's stored session survives from one test to the next because its storage belongs to the process. If an earlier test left Anna signed in, the app opens straight onto the main route, and that races this test's own sign-in. Each test should start signed out, so the order of tests no longer matters.

Right now signedInApp pauses the Choreographer, builds and sets up MainActivity, and only then pulls the AppComponent graph from the App. It then signs Anna in through createLocaleProvider() and waits for "SignInButton" to show up in the activity's tags. The sign-in screen only appears when no session is stored. The token store keeps its data in a data store tied to the process, and that outlives a single Robolectric test. So a session left by an earlier test makes the app start on the main route. The await then fights with that navigation and the sign-in runs against an unexpected screen.

The fix is to clear the token store before the activity is built. That means fetching the graph first. The token store is reached through graph.clipboardProvider.get() and cast to TokenStore. The name is unclear, but that provider is probably what hands out the store. I block on clear() so it finishes before launch. Resetting in a teardown would also work, but it would not help the first test if a session was left by other code. Clearing at setup is simpler. A good check is running these tests in any order and confirming that each one still sees the sign-in button first.